In RecommendManager's response callback, the local variables that hold the parsed server responses are called ret, ret1 and ret2. The names say nothing about which response each one holds, so the info and feedback branches are hard to follow. They should carry names that say which response they hold. Behaviour must not change. This is part of a wider effort to replace vague local names such as son, d0/d1 and msg2/msg3 across the codebase.

In coreHandlerObserver_responceArrived, three locals are declared at the top: ret1 for RecommendInfoApi.RecommendInfoResponse, ret for the list response, and ret2 for RecommendFeedbackApi.RecommendFeedbackResponse. Case 109 casts responce into ret1 only when responceCode is 1. It then builds a fresh recommendInfo from getText, getRecmenduid and getShow. Case 111 casts into ret2 whatever the code, then passes ret2's text, or null, to onInviteResult. The numbered names force the reader to look back at the declarations to know which API each one belongs to.

I am renaming ret1 to infoResp and ret2 to feedbackResp, at the declarations and at every use. That includes the null check on the feedback response. ret is less ambiguous, since it is the only list response, and I am leaving it as it is to keep the edit small. I am keeping the declarations at the top of the method instead of moving them into the case blocks. Moving them would change scoping inside the switch and go beyond a plain rename. The casts, the code-1 condition, the showFlag expression and the listener calls all stay as they are.

Nothing else depends on these names, since they are local to the method. The risk is only a missed occurrence, which the compiler would catch. A test worth keeping checks two things. A code-1 info response fills recommendInfo with text, the recommendId string and showFlag, and other codes leave it untouched. A null feedback response reaches onInviteResult with null text.